The menu class's state fields have misleading names. The system-options state is called `counterC`, and the page is `nextState`, among others. This makes the class and its reflection-based tests hard to follow. Rename these fields to say what they hold, and keep the tests checking the same values under the clearer names.

SystemTest reads the menu's system-options state through reflection. It goes through `GameHarness.field(menu, "counterC")`, which looks like a generic counter but actually holds the sub-state of the system page. It is 1 after the first confirm, 0 after adjusting volume and confirming, 2 on the next item, and back to 0 after SOFT2, while gameState stays 12. I am renaming that field to `systemState` in the menu class. The same pass also renames `nextState` to `menuPage`, `resetC` to `resultState`, `nextStep` to `saveState`, and methods such as `addScore` to `addCoins`. Because the tests look fields up by string, the compiler cannot catch a stale name. Every reflective lookup has to be updated along with the field.

This test should keep the same sequence of byte values, 1, 0, 2, 0, and the final gameState of 12. Only the field name changes. The behaviour under test stays as it is, and if a lookup string is missed, the test should fail at the reflection call.